The text input's autofill handling still uses older, region-flavoured names for autofill kinds (postcode, suburb, address line, SMS code, birth day). The shared autofill type set that screens use now names them ZipCode, City, Street, State, OTP and DateOfBirth. The text input should accept those values and keep giving the system the same autofill hints as before.

SwiftlyTextInput converts the view state's autofillType into a list of Compose AutofillType hints through a when over SwiftlyAutofillType. Several branches still name the old entries DateOfBirthDay, Postcode, OtpCodeSms, AddressLine, AddressSuburb and AddressState. The enum in componentCore now declares FirstName, LastName, DateOfBirth, Email, PhoneNumber, OTP, Street, City, State, ZipCode and AndroidPasswordSuggestion. Those stale branches no longer match it, so this file probably fails to compile until they are renamed.

I only rename the branch conditions. Each branch keeps its target hint: DateOfBirth still maps to BirthDateDay, ZipCode to PostalCode, OTP to SmsOtpCode, Street to AddressStreet, City to AddressLocality and State to AddressRegion. Mapping DateOfBirth to only the day hint is what the old branch did, so the name is now wider than the hint behind it. I leave that alone here. The branches for the other entries also need a check against the enum. If the when is used as an exhaustive expression, the compiler will flag any mismatch. Other callers or previews that still use the old names will need the same update. A test should check that every enum value produces its expected AutofillType list, so a later rename cannot quietly drop a hint.